The class in org.ixrotor.common.util that parses numbers with a fallback default is named ControlEventHandler. That name has nothing to do with what it does, and the media controller interface uses the same name. Give the utility a name that says it parses numbers, and update every caller.

In ImageUrls, the size parsing splits the text between the delimiters on commas. When there are exactly two parts, it calls ControlEventHandler.parseInt on each with a default of -1. The class javadoc says it does "number parsing that falls back to a default," so the current name is misleading. There is also a separate media interface called ControlEventHandler, which TMediaController implements, so readers can confuse the two.

I'm renaming the utility to NumberUtils. Its parseInt and parseLong signatures stay the same, so callers only need the import and the qualifier changed. Here that means the import plus the two parseInt calls, still with -1 as the default. CoreLibLoader and Notification need the same edit. Since the media interface is being renamed to IMediaController at the same time, I also need to check that no remaining import of ControlEventHandler points at the wrong type. Behaviour is unchanged. A test should still show that a malformed or non-numeric size segment yields -1 for that size entry.